BqbActivity relies on a shared helper class, Outlines, from the support inline module just to get a LayoutInflater and to build the image URL string. It also imports FileUtil from the app storage package. We want the activity to drop the Outlines dependency and use the FileUtil from the lib file package. Screen behaviour should stay exactly the same.

Right now the adapter's onCreateViewHolder calls Outlines.serviceOf(parent, Context.LAYOUT_INFLATER_SERVICE) and casts the result to LayoutInflater. It inflates R.layout.item_bza with a null parent and then sets MATCH_PARENT/WRAP_CONTENT params by hand. The bind step builds the image URL with Outlines.builderOf on the fixed host, appends the item's "path" value, and calls toString. Both helper calls probably just wrap platform calls. If so, I can use parent.getContext().getSystemService(...) and new StringBuilder(...) directly, and the Outlines import goes away. I'm not swapping in LayoutInflater.from or a different parent for inflation. The null-parent inflate and the manual layout params stay as they are, so the item still gets full width.

The FileUtil import moves from app.storage.file to lib.file.util. I still need to check that the FileUtil calls made elsewhere in this class exist with the same signatures in the lib version. I also need to confirm that Outlines.serviceOf and builderOf really do nothing beyond the plain calls. For tests, the list items should still inflate at full width. The loaded URL should still be the host with each item's path appended. Whatever uses FileUtil in this activity should compile and behave the same as before.